Several arithmetic expressions carry casts that do nothing, such as casting a divisor to float when the dividend is already a float. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, with behaviour and every computed value left exactly as they are.

In BoostDialog's warp animation, both the alpha and the scale divide a value already cast to float by `(float)maxWarpAnimation`. Java promotes the divisor to float anyway, so that second cast is noise. The same pattern appears in TonnenDialog's barrel cost: `Math.max(0L, …-10L)` yields a long that is then cast to double before dividing by 2.0, which already forces double division. I keep the casts that matter, the `(float)` on the numerator and the `(long)` on the `Math.pow` result, because removing them would turn the division into integer division or fail to compile. Other files probably have more of the same and need a look.

The promotions are identical to the explicit casts, so the results don't change. A test should pin the warp scale at the start and end of the animation, where scale goes from 1 to about 10.2 per the comment. It should also pin that barrel level 14 still gives a ×100 multiplier.